Destroying a GL wallpaper engine that never started rendering crashes. onDestroy assumes the render thread exists and dereferences a null glThread, so the engine's lifecycle never reaches DESTROYED. This can happen when the engine is created and torn down before a surface is ever rendered. Such an engine should shut down cleanly and report a destroyed lifecycle. The 4D layer test should also stop depending on timing.

Right now GLEngine.onDestroy calls super.onDestroy, locks glThread.lock, sets shouldExit, and joins the thread, all on the assumption that glThread is non-null. The comment even says so. That is only true once startRendering has run. An engine that is created and destroyed without rendering throws an NPE before the ON_DESTROY event is sent. I'll guard the lock, notify and join with a null check and always dispatch ON_DESTROY afterwards. I also want to remove the engine as an observer of the service's lifecycle before that dispatch, so a dead engine isn't left registered. The alternative is to create glThread eagerly in onCreate, but that starts a thread no one asked for. The null check fits the real situation better. The new test builds the service, creates the engine, calls onCreate then onDestroy, and asserts the engine's lifecycle is DESTROYED.

In WallpaperRenderer, needsReload is cleared only at the end of the load, so any change made during the load is lost. I'll clear it first. I'll also null out layerSet after releasing the old one, so observers never see released textures. Because needsReload is cleared first, the 4D test can no longer wait on !needsReload. It has to wait for layerSet.bufferTextures1 to be non-null, which marks the point where the overlay has actually loaded.